The store search and loved-list screens fill their loops with explicit casts to StoreSearchBean every time they read an item from the love list or adapter data. This is noisy and hides type mistakes. The casts should go, and the code should read the elements directly with behaviour unchanged.

Right now StoreSearchLoveActivity walks viewModel.getLoveList() and casts each element to StoreSearchBean before comparing getShopCode() against the incoming data. StoreLoveListActivity does the same with adapter.getDataList(), both when it gathers shop codes whose isLove() is true and when it toggles setLove on a clicked position. These casts are probably left over from a time when those accessors returned a raw or wildcard-typed list. If the love list and the adapter's data list are now typed by element, the casts are redundant. I still need to check those return types before dropping them.

I'm removing only the casts and the StoreSearchBean imports that go unused as a result. The loop bounds, the break after the first shop-code match, and the flag toggle followed by notifyDataSetChanged stay as they are, so behaviour does not change. The check that matters is that the file compiles without the casts. A quick check that toggling and collecting loved shop codes still work is enough.